The import code for stock items refers to its user-facing strings by raw numeric resource ids instead of by name. These numbers are assigned by the build and can shift whenever string resources are added or removed. When that happens, the import error messages can show the wrong text or fail to resolve at all. The code is also impossible to read, because nobody can tell which message a number means. Every string lookup here should refer to its resource by name, with the messages users see today left unchanged, so the code stays correct across resource changes.

Right now `TovarLoader` builds every import message from literal integers passed to `ResUtils.getString`. `prepareData` formats 2131952497 with a column label for each missing column. It uses 2131952498 for missing gallery columns and 2131952492 for custom columns that cannot be found. The per-row loading code passes labels such as 2131951717 or 2131951962 to `formatError`. `handleTrailingErrors` adds 2131952503. None of these numbers says what it means, and none is checked against the current resource table at compile time.

The root problem is that these values are generated ids, not stable identifiers. Adding or removing a string anywhere in the app can renumber them. Once that happens, any lookup here whose id shifted either shows an unrelated string or fails when the id no longer exists. That failure surfaces only at runtime, inside an import, which is hard for a user to report clearly. I see the same pattern in neighbouring classes. `ExcelColumnNameValidator` compares `value` against `ResUtils.getString(2131952903)`, so a drifted id there would change validation logic, not just wording. `ContrasLoader` and `ExcelTovarDataLoader` use the same literals, so I want to fix them together.

I'll replace each literal with the matching `R.string` field and import `com.renvotec.app.R`. I considered two alternatives. Resolving by name through `getIdentifier` is slow, and a typo still only fails at runtime. Private constants holding the numbers would keep the drift problem and only add a label to it. Using `R.string` lets the compiler catch a missing resource, and the id always tracks the current build.

This has to be a pure substitution. For each number I take the resource that currently resolves to it, so every message reads exactly as it does today. The check-to-label pairing in `prepareData` looks unusual when spelled out. For example, the `hasMarkColumn` check reports `R.string.quantity`, `hasUnitColumn` reports `R.string.barcode`, and `hasPhotoColumn` reports `R.string.settings_minimum_qnt`. The per-row loader uses the same labels for the same getters. I'm keeping the pairings as they are, because this task is only about naming. Whether they are the right labels needs its own look, since changing them would change what users read.

There are edge cases around the format strings. `column_missing` must still take one string argument. `gallery_column_missing` receives an `Integer`. `custom_column_not_found` receives a column name. In `ExcelTovarDataLoader`, `import_tovar_row_error` takes three arguments. If a name resolves to a string with a different placeholder count, `String.format` could throw or print a raw `%s`, so I'll check each format resource's placeholders. The `value_not_set` comparison in the validator also has to be checked, because a wrong mapping there would silently let "not set" through as a real column. I'll also search the remaining files for leftover literals starting with 2131 and convert them the same way.

For tests, I would first confirm that no numeric literal is left in the lookups. Beyond that, a resource-backed test, probably with Robolectric, should drive `prepareData` with a missing column and check that the message equals `column_missing` formatted with the expected label. A second test should run `handleTrailingErrors` and expect `import_check_columns`. A validator test should confirm that the `value_not_set` text and "-" are both accepted without an exception.